The end-to-end tests for item content cover the happy paths, but several of their assumptions are fragile and two important rules are untested. The downloads test depends on storage and file-sharing state that is not set up like a real phone and can carry over between tests. The favourites test saves items in an order that hides position mix-ups, and the downloaded row's publisher check looks wrong. The tests also need to cover two rules. A file that is already downloaded should open again rather than download twice. Unfavouriting after another device has taken over the session should send the user back to login.

Today the suite drives the app through Robolectric. It searches from the home bar, opens details through a start-for-result with request 420, and downloads a PDF linked from the web view. The one `search` helper both runs the query and waits for a named title. So a test that only needs the results screen, such as one that wants the library catalogue tab, has to reuse a search for some other title. The opac part of the web test clicks `opacTabButton` on the Open Anatomy search. That only holds if that search happens to offer the catalogue tab and the Neurology print copy. I'll split the helper so one overload just performs the search, then run a dedicated "Neurology" search and wait for the tab to be visible before clicking it.

Opening details is copied twice, and Robolectric can record the same start both as a for-result start and as a plain start. That leftover plain start would then fool a later `getNextStartedActivity` or `assertNull` check. A small `details(list)` helper should check the 420 request code and drop a matching plain start if one is queued.

For downloads, FileProvider resolves URIs against its external-path root. Under Robolectric the public Download folder is probably not inside the external storage root it reports, so I'll point the external storage directory at the Download folder's parent. FileProvider also keeps a static `sCache` of roots it has already read, so a path from an earlier test could be reused. Clearing it through ReflectionHelpers with a fresh HashMap at the start of each download test keeps the tests independent. The download row's publisher should be the item's own publisher, "Open Commons Press". The old "Northwind Media" expectation probably matched data that did not belong to this item.

The adapter for My Library currently fills "docAttr" from the static `MyLibraryFragment.json_arrayDocList` by adapter position. When the displayed list and that array are in different orders, the wrong item's attributes travel with the intent. I'm switching it to read `itemList.get(position).getDocAttrs()`. In the favourites test I'll save D125 before D123 so the display order and save order can differ, which makes a position mix-up show. The other adapter branches use the same pattern and get the same fix.

Two new tests pin the rules. In the first, a PDF already sits in Download/mLibrary with a matching Room row keyed by `Utils.getMD5Code(pdf)`. Following the link and confirming the dialog should start an ACTION_VIEW on that path. It should also toast "Item already exists" and start no DownloadService. In the second, I favourite an item and then have the fake server open a session for "another-phone" for U1001. Unfavouriting should then start Login with `responseMsg` equal to `AppConstant.CODE_108_LOGGED_IN_DIFFERENT_DEVICE` and finish the details screen. The server should still hold only D123, so the rejected removal must not change anything.

Edge cases to watch are mostly about timing. The download question dialog may exist before its button or before it shows, so the wait checks all three conditions. Started activities are polled with `peekNextStartedActivity` before being consumed. The server is shared with the app's threads, so the session change runs inside `synchronized (server())`. The rest is small tidying: imports for Files and TextInputLayout replace fully qualified names.